When audio denoising fails, the loading dialog closes and the screen behaves as if the run finished, with no error shown. A failed denoise should close the dialog, show an error toast instead of completing, and still complete normally on success.

The denoise stream emits 0 when processing and saving succeed and -1 when they fail. Both values reach onDenoiseSuccess. That method dismisses the loading dialog and then calls mView.onDenoiseComplete() without looking at the value, so a failure looks exactly like a success. The comment next to the emit already admits this. I'd rather keep the existing 0/-1 contract and branch in the consumer than turn the failure into an emitter error. Routing it through onError would mix an expected failure result with real exceptions, and the error path may have its own handling that still needs a look.

The parameter is typed Object, so I compare with Integer.valueOf(-1).equals(result). That avoids a cast and a ClassCastException if anything else ever arrives. The dialog must be dismissed before returning in both cases. The comment above the emit also needs updating. A test should check that -1 produces the toast "执行失败" and skips onDenoiseComplete, and that 0 still completes normally.